The brand favorites fragment wires its batch-delete callback and its fade-out animation listener to classes whose names suggest payment dialog handlers. The saved-events check is also vaguely named. This misleads anyone reading the code. Names should describe what each piece actually does.

Right now delListener, the request callback for batch deleting favorite brands, is an instance of PayAgainClickListener. The fadeOutAnimation listener is a PayErrorClickListener. Neither name matches its role: one handles a delete response and the other reacts to a header fade animation. The prefs call in onActivityResult, CollectionPrefs.matchesSavedIds, compares the adapter's brand ids against stored ids before forcing a refresh. It is probably checking against the saved mibei event list, but the name does not say so. The fade-in side already uses a descriptive BrandAnimationListener, so the other names are the odd ones out.

I want a pure rename with no behaviour change. The classes become BrandDeleteListener and HeaderAnimationListener, and the prefs method becomes hasSameMibeiEvents, matching the related prefs names used elsewhere in this rename. Every caller of the old names in other files needs the same update, and I still need to check for remaining references. The refresh condition stays negated as it is. A test would check that deleting brands and returning from another activity still trigger the same refresh behaviour as before.